The callable that updates a single Book is hard to read and easy to misuse. Its transaction steps and result type have unclear names, and whoever creates it must assign both fields by hand, with nothing forcing them to be set. It should match its sibling callables, be readable, and be impossible to build half-initialised.

Today UpdateBookCallable has two non-final fields, daoImpl and val$book, and no constructor, so the creator assigns them directly. If either is left unset, call fails with a null dereference. The body is also opaque. It calls database.c(), then __updateAdapterOfBook.f(book), then database.x(), and returns k_2.a. database.s() runs in finally. I can only work out that these mean begin, update, mark successful and end from their order.

The sibling callables for Paging, Time and the others already use final fields set through a constructor. I'll follow that pattern rather than keep the field assignment. I'll also switch this class to kotlin.Unit with readable transaction calls reached through Dao_Impl accessors. Those accessors probably need checking or adding. The place that builds this callable has to pass both values instead of setting fields, so that call site still needs a look.

The behaviour must stay the same. If the update throws, the success mark is skipped but the transaction still ends. A test should check that the row is updated, that Unit.INSTANCE is returned, and that the transaction is closed when the adapter throws.